Picking a theme for an LED on the set-LED-theme screen saves the theme name, but the LED itself never receives it. Its tile on the electrical page also keeps showing the old theme. Choosing a theme there should switch the LED on and apply the theme, just as a tile's theme button does, so the tile then shows the theme the gateway reports.

Today App keeps a public ledThemeCallback that starts out null, and its comment says null means nobody listens. So when ActivitySetLedTheme reports a theme change, nothing reaches the device. The theme is only stored locally. I want the application object itself to be the listener. It should implement LedThemeCallback and default the field to this. That way the settings screen always has a receiver without needing the electrical activity to be open and registered. Anything that assigns its own callback later can still replace it. onThemeChanging has nothing to do here and stays empty. onThemeChanged calls cacheHelper.wanClient.turnOn(device) and then applyTheme(device, theme), in the same order a tile's theme button uses. This assumes wanClient is ready by the time a theme is picked, which I should confirm.

I am relying on the gateway's report of the applied theme to update the tiles, not on pushing UI changes from here. The test should open the electrical tab and then the theme screen, and pick "Party". It should then wait until three things hold: the stored name is Party, the modify dialog is closed, and the LED tile's theme button reads Party.